Several problems in the GUI resource that lists and manages KMIP objects and clients need fixing. Deleting a client does not remove the objects tied to it; it tries to delete the client's own identifier over and over instead. Listing secret data fails when the object list contains a null entry. The keystore alias on a client certificate is returned raw, while every other field beside it is HTML-escaped. The label map is shared by all instances of the resource instead of belonging to each one. All four should behave correctly and consistently.

In the client delete path, after `clientSvc.deleteClient(clientUUID)`, the loop over the object-to-client relations sets `clientObj` from `getClient_uuid()`. It then passes that value to `kmtService.deleteObject` and `keyService.searchKey`. So every pass works on the client's UUID, which was just deleted, and the related objects and keys stay behind. The relation also carries `getObject_uuid()`, and that is the value both calls need. In the secret-data listing, `sData.getClient()` runs before the `sData != null && sData instanceof SecretData` check, so a null entry throws before the guard can skip it. I'll move the client lookup and the `clientName` put inside that guarded block. That also means non-SecretData entries no longer get a `clientName`. This is harmless, because everything else for them is only filled in inside that block.

In the certificate JSON, `CERT_UUID` and `STATUS` already go through `escapeHtmlCharacters`, but `KS_ALIAS` does not. I'll wrap `certAlias` the same way so the UI receives uniformly escaped values. The `labels` map is `static`, so every resource instance reads and writes one shared `HashMap`. It is probably filled per request or locale, so one caller's labels could leak into another's, and an unsynchronized HashMap is fragile when shared. Making it an instance field keeps each resource's labels separate. I still need to check that no static method reads `labels`, because that would stop compiling.

Tests should check four things. Deleting a client with related objects calls `deleteObject` and `searchKey` with each object UUID. A listing that contains a null entry does not throw. An alias containing markup characters comes back escaped. Two resource instances do not share label state.